The login code no longer lines up with the shared network helpers and the account API callback. Across the app, calls to RxTransformerHelper.observableIO2Main pass an explicit type argument that should now be left to inference. AccountApi's login callback is being given a clearer success method name. One login path also parses its response with a stored context rather than the one the caller passed in. LoginHelper should build against these helpers again, and each login should use its caller's context.

LoginHelper has three RxJava chains, two logins and one logout, that call compose with RxTransformerHelper.<String>observableIO2Main(context). The same explicit witness is being dropped in KnowledgePresenter, OrderManager and ExamDataLoader. I'll drop it here too so the type comes from the Observable it is composed onto, probably matching how the helper is now meant to be called. The observers stay BaseObserver<String> and RootObserver<String>, so the element types do not change. The second login's onSuccess passes mContext into parseLoginResponse, even though the method already takes a context and uses it for the transformer. Whatever mContext holds may be stale or unset when that method runs. Passing the local context keeps parsing tied to the same caller as the request, so I'll use it rather than reassign the field.

The dynamic login path subclasses AccountApi.LoginCallback. Its success override has to take the callback's new name, onLoginSuccess, or @Override will fail to compile. The body, which sets the channel and calls processLoginResult, stays as it is. I still need to check other implementers of that callback. A test should confirm that a successful dynamic login stores the channel ID. It should also confirm that the second login hands its own context to parseLoginResponse.